Some poster templates do not open from the home screen. If the server omits the back colour field, opening the template fails. If the template has a sticker with no image, the downloaded images go to the wrong stickers. When fetching a template fails, the progress dialog stays up and blocks the screen. The home list also sometimes stops loading more items after a fast fling. These templates should open with the background and each sticker image in the right place, failures should close the dialog, and scrolling should always load the next batch.

In fetchPosterTemplate and in the callback of downloadPosterImages, the code decides whether a background image exists with `posterCo.getBackColor().isEmpty() || ... equalsIgnoreCase("") || getBackColor() == null`. The null check comes last. When the server sends no back colour, getBackColor() is null, and isEmpty() throws before that check is reached. The fix is to move the null test to the front so the `||` short-circuits. Both places have to change together, because the download order and the assignment order depend on the same condition.

The second problem is the mapping from downloaded files back to stickers. The comment in the callback says index 0 is the background and index i is sticker i - 1. The callback still uses `i - 1` when there is a background, and `i` when there is not. So when an earlier sticker has an empty stImage, every later file goes to the sticker before the one it belongs to. I'll keep a separate `sticker` counter. For each file, it skips stickers whose getStImage() equals "" and then assigns the file to the next sticker. The same counter serves both branches. I considered rebuilding the URL list as index pairs instead. The counter keeps the change local and relies on the same emptiness test the URL loop should be using. That is worth confirming with a look at how fetchPosterTemplate filters stickers. A null stImage would still throw on equals(). Running past the end of stickerInfos would also throw. Both happen inside the existing try.

The try in the fetchPosterTemplate response handler catches everything and only prints the stack trace. The progress dialog shown before the request is never dismissed on that path. A missing or malformed template then leaves a modal spinner on screen. I'll dismiss the dialog in the catch, guarded by a null check and isShowing(). The error listener probably needs the same check.

For paging, onScrolled triggers a load only when findLastCompletelyVisibleItemPosition() is exactly `visibleItems.size() - 5`. A fast fling can jump past that position in one callback and never land on it. Paging then stalls. Changing the test to `>=` fixes that. The isLoadingMore guard already stops repeated triggers while a load is running, so the wider condition should not start duplicate loads.

In the grid setup, a new EndlessScrollListener is added to gridRecycler each time that code runs, and the old ones are never removed. Each listener probably stays attached with its own LoadMoreCallback, so one scroll can fire several loads. I'll call clearOnScrollListeners() before adding the new listener. I still need to check that nothing else puts a listener on gridRecycler that must survive this.

Tests should use a local HTTP stub that returns a template with no backColor field and with an empty stImage on its first sticker, followed by an image sticker. The editor intent should carry the downloaded background path as backImage. The empty sticker should stay empty and the second sticker should get its file. A template id the server does not return should leave no progress dialog showing. Pinning the scroll behaviour would take a fling past the threshold and a check that the next batch appends, which is worth adding if it stays reliable under Robolectric.